Issue 41 covers paying with a maintenance balance coupon, and nothing in the pay screen tests checks it. When the user picks that coupon, the WeChat and Alipay choice should disappear and the pay button should read plain 确认支付. Going back to no coupon should bring both choices and the price back. Paying should send the order as pay_type 5 with the chosen coupon's id. The result page should then show its success words, picture and a way to the orders. Without tests, a regression in any of these would go unnoticed.

The pay screen test already starts PayActivity against a local server. It checks that a tap on the coupon row opens SelectCouponActivity with the coupon id and business type as extras. It stops there. The behaviour issue 41 describes has no coverage: the balance coupon hides the third-party payment choices, the order goes out as a balance payment, and the result page looks right afterwards. Since the production code is not changing, I want tests that drive the real screens the way a user would, so that each promise in the issue is pinned.

I need a coupon list answer with two maintenance coupons. The first is a type "2" reduction coupon, which is preselected. After it comes a type "1" coupon, id C6, named 维保抵用券, worth 19.9. Placing the balance coupon second means the screen starts in its ordinary state with WeChat and Alipay visible. Only a real choice moves it into balance mode. I also check that the arrow image on the coupon row has a drawable, because a missing icon is easy to miss by eye.

Choosing a coupon crosses two activities, so I want a helper that does it faithfully rather than faking a result intent. It finds the 选择优惠券 row by its text through ViewTexts and touches it with FingerTap. It takes the started intent and builds a real SelectCouponActivity from it. It waits through LocalServer.settle until the list has loaded, then touches the wanted word. It asserts the list is finishing and feeds its actual result code and intent back to the pay screen with receiveResult. The same helper can pick 不使用优惠券, which is the edge case that must restore the earlier state.

For visibility I want a small check that finds a view by its text and asks isShown. A view that merely exists but sits inside a gone parent would fool a plain null check. After picking the balance coupon, the coupon label should read 维保抵用券, neither 微信 nor 支付宝 should be shown, and tv_pay should read exactly 确认支付. After picking no coupon, both choices return and the button reads 确认支付 followed by two spaces and ¥19.9. That exact text probably comes from the price the existing start() sets up, and I should confirm that before relying on it.

The second test follows the payment through. I also answer the order_authorized/pay endpoint with a successful status, pick the balance coupon and touch tv_pay. Then I read the recorded request body and require both pay_type=5 and coupon_id=C6, with the body as the failure message so a mismatch is readable. Once the started activity appears, I build PayResultActivity from that intent. It should show 支付成功, 恭喜您，支付成功啦~, 订单状态可在我的-维保订单中查询 and 查看订单, and the image view should be visible with a drawable. For the title icon I reuse BlankControlsShowTest.titleIcon with R.id.icon1 rather than duplicate that check, which is probably already shared that way.

Finally, touching 查看订单 should set a result intent whose "do" extra is "history". That is how the user reaches the orders, so the test pins it too. The new assertions need assertNotNull plus imports for Activity, View, ImageView, FingerTap and ViewTexts. Nothing outside this test file should need to change.